The document and video steps of a satna transfer over 200 million do not work properly. Picked photos and the face video are not sent to the bank as their file contents. A photo's row never learns whether its upload succeeded or failed, and a document cannot be deleted from the request. The declaration forms for a person or a company have no city list for place of birth or registration. The video guide screen cannot see which video was sent. All of this should work from the transfer's shared screen state, so customers can complete these high-value transfers.

Today `uploadDocument` takes a ready `documentValue`, a `type` and an unused `version`. It forwards them as an `UploadSatnaPlusDocumentRequestDto` with "image/jpg", and on success it only posts `_documentUploaded`. `uploadVideoAddress` builds the `UploadSatnaPlusVideoRequestDto` straight from the address string it receives. So the request carries a file path, not the video's bytes. The photos fragment now works with a picked file path and a row index, calling `uploadPickedDocument(url, index)`. It needs the view model to do the encoding and to report the outcome for that particular row.

I change `uploadDocument` to take the file `url`, the `satnaPlusId`, an optional `satnaPlusDocumentId` and the row `position`. The id goes where `type` went, so a re-pick replaces an existing document. Reading and base64-encoding a photo or video can be slow, so I run the existing `encodeFileToBase64` inside `withContext(Dispatchers.IO)` within the launched coroutine. That keeps the caller's signature simple and avoids blocking the main thread. I prefer this to making each fragment encode before calling. The fragments would duplicate the work and would probably do it on the main thread.

For per-row feedback I add an `EventLiveData` of a response paired with the position. On success it carries the `SatnaPlusUploadDocumentResponseDto`, and on failure it carries null, after `onFailure` has run. The adapter can then mark exactly that row done or failed. `_documentUploaded` keeps being posted on success for any existing observers. The video path gets the same encoding. On success it also posts the original address into a new `_videoAddress` event, exposed through `videoAddressResult()`. The video guide fragment observes that function, and it now binds to `IntraBankTransferViewModel` instead of a separate satna plus view model. Using events rather than plain live data stops a result from replaying when the view is recreated.

Deleting a document needs `deleteDocument(satnaPlusId, satnaPlusDocumentId)`. It sets the progress flag and posts the `GeneralStatus` together with the deleted id, so the fragment can drop the right row. On failure only `onFailure` runs. I still need to check whether that clears the progress flag in this base view model. For the declaration forms I add a `MutableLiveData` of `CityDto` lists. It is loaded through `citiesRepository.confirmWithDocuments()` and read through `getPinSubmitStatusLive()`, and `loadSatnaPlusRecords()` triggers the load. Those names are unclear for what they do, but they are probably what the person and company fragments already call, so I keep them and document their meaning in comments. The cities stay in plain live data because a form opened later should still see them. I need to confirm that `citiesRepository` is injected into this view model and that the unchecked cast to `ArrayList<CityDto>` matches what the repository returns.

The photos fragment also changes: it gets its own binding and uses the model's `index` and `image` fields. I expect callers of the old four-argument `uploadDocument` elsewhere to need updating to the new parameter order.

A Robolectric test against the fake bank server should open the document step for a reason that needs documents. For a company declaration it should show the documents guide first. It should check that each picked photo's upload arrives as base64 of the file rather than the path. A success should come back with the same row position, and a failed upload should yield null for that position. Deleting a document should report back its id. With the box checked, the recorded video's content should be encoded, and `videoAddressResult` should deliver the file's address before the terms screen follows.